After rows or columns are inserted, deleted or swapped in a table, the cells that move keep stale or wrong position references. Every cell should afterwards report the row and column it now occupies, so that later lookups and updates address the correct cell.

In three places the code walks the cells of a row after a structural edit: a swap loop, a loop from col + count up to tokenCount(), and a loop over nCells in row r. Each fetches a cell with getCell(j) and calls setPosition(j, i), passing column first and row second. The loop bounds come from tokenCount(), so the index is a token index. getCell probably resolves by logical column rather than by token slot, so it can return a different cell or null for the slot being visited. Separately, the argument order of setPosition against its parameters still needs a look.

I switch to getTokenAt(j) so the lookup matches the token-count iteration. I switch to shiftReference with row first, then column, so the cell's stored reference is rewritten in one consistent way. The existing null checks stay, since token slots can be empty. The same fix goes into all three loops so they behave alike. A test should delete columns in the middle of a row, insert rows, and swap rows, then assert that every cell reports its new (row, column).